Event ids on the app's event bus are raw numbers such as 2015, 2027 and 2068, scattered across the card screens and other activities and fragments. Senders and listeners can't be matched by reading them, and a mistyped id fails silently. Every event id should have one shared, readable name.

Today CardDetailActivity's event(int, String) checks `what == 2015` to decode a CardStatsModel from JSON. MyCardFragment and StudyCardFragment publish that same 2015 through notifyStringStickyOnRefresh. CanUseFragment and StudyCanUseFragment also listen for 2015, and for 2027. They send 2067 and 2068, which MyCardFragment picks up alongside 2011, 2012, 2036, 2042 and 2044. Nothing ties a sender to its listener except the literal digits, and the comments describing "event 2015" are the only documentation.

I'll point every sender and listener at named constants in one class in the constant package. The constants must be compile-time ints so they still work as switch labels. Each value must equal the old literal exactly, because any sender or listener I miss elsewhere would otherwise stop matching. For that reason I still need to search the whole project for remaining bare ids. Behaviour should not change, so a test only has to check that each constant equals the number it replaces.